The app-start journey test leaves three user journeys unchecked. Nothing confirms that ordering card machines for a location that is no longer allowed to order shows the not-available screen and opens the market's contact-us page (J76). Nothing confirms that choosing "Something else" as a card machine's return-or-replace reason shows the replacement contact-us screen, with the support number from the backend, a working dial link and Get support (J79). Nothing confirms that Home's activate tile reaches camera activation and, when the camera is refused, shows the permission dialog whose close returns to Home (J87). Regressions in these journeys would go unnoticed.

The app-start test runs as one long scenario over a single `MainActivity`, with a `BackendStandIn` that holds the store. Each journey is a private step called in order: home, Home's products, Tools, ordering (J75), locations (J95), card machine steps, and more. The class comment lists every covered journey by number. J76, J79 and J87 have no step and no mention in that comment, so I add a step for each and a line for each in the comment.

For J76, the thing that stops ordering is the location's `dorvoNexOrderingPermitted` value at the backend. I set it to false on loc-4. The app probably caches location details, and the step's comment says they are read again when the details open. So I open the locations overview by its app link, tap "Cafe Liffey", and wait for its details before I navigate to the terminal-order-reason app link. I then expect the not-available screen, check that the nav controller sits on `orderNotAvailableFragment`, and tap the contact-us banner. The result should be an ACTION_VIEW intent for the market's contact-us page. I call this step straight after J75's order checks and before the remote-payments flag is turned on for J95. The step sets the value back to true at the end so the steps that follow see a location that can order again.

J79 starts from a machine's return-or-replace reasons. I add a separate machine, dn-11 "Spare till", instead of reusing one the return and replace steps have already acted on. I remove it from the `priveDex` collection when the step ends, so later steps such as the card machines' filters (J81) probably see the same list as before. The step runs right after `replaceCardMachine`. The screen should show the heading and the support number "+353 1 555 0100" from the backend. The number is a link inside the body's annotated text, so clicking the text by its label will not fire the link. Instead I find the text node that ends with the number and invoke the first clickable node beneath it, skipping the text's own node. That should start ACTION_DIAL with that number. "Get support" should then open the contact-us page.

Several steps look for a started activity, so intents left over from earlier steps could be read by mistake. Before the first such tap in each step I drain `nextStartedActivity`, and afterwards I wait until a new one appears. For the dial I settle briefly and read it once.

For J87, `openHomeProduct` already opens a Home tile and checks where it lands. I reuse it with the activate tile, `cameraActivationFragment` and "Camera activation". The test runner does not answer permission requests by itself. So I wait for `lastRequestedPermission`, check that it asks only for CAMERA, and send `onRequestPermissionsResult` with PERMISSION_DENIED. The dialog should show its text, a settings action and a close action. Close should bring back `homePageFragment`. I run this right after `homeProducts` while Home is still the current tab, and before the Tools tab is clicked.

The checks I want pinned down are these. Each journey must land on the right destination id. Each must show the expected screen labels. Each outbound intent must carry the exact action and data: contact-us view for J76 and J79, and tel: with the number for J79's dial. The camera must be the only permission requested. Every step must leave the backend state as it found it.